The Robolectric tests for the main screen each repeat the same setup by hand. Each one starts and stops the fake weather server in its own way, some on a literal port and some on HttpDefines.KPort. Each writes cities through CitiesSP and CityInfo field by field, polls in its own deadline loop, and keeps its own small helper for reading a TextView's text. The copies have already started to differ, and a new test means copying all of it again. The tests should share this setup, so that each one reads as the behaviour it checks, with no plumbing in the way.

SwitchCityGestureTest holds an HttpServer field. It starts the field in a @Before through server.WeatherServer.start(HttpDefines.KPort) and stops it in an @After with a null check. The null check is there because the test itself stops the server halfway to go offline and then sets the field to null. CityMgrUpdateAllTest has the same pair without the null check. TabLifeViewTest starts its server on 8611 written out. WeatherRefreshTest starts its server inside the test method and stops it in a null-guarded @After. The server behaves the same in all four, but each test wires it a little differently.

I want the server lifecycle to become a JUnit rule on AppTest, a nested Server class that each test declares as a public final @Rule field. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner with no common superclass, and a rule brings the start and stop along wherever it is declared. The rule needs a stop() the test can call in the middle of a run, because SwitchCityGestureTest goes offline partway through. Teardown then has to accept a server that is already stopped, in place of the field-nulling trick. The port should come from one place, so TabLifeViewTest stops using its own number.

Saving cities turns into AppTest.saveCity(slot, id, name). It wraps creating the CityInfo, setting ECityId and ECityName, and calling CitiesSP.getInstance().saveCityInfo. The array loops in the gesture and update-all tests become three calls each. I'll also move WeatherRefreshTest's private saveCity and its KOldLive/KOldFc cache strings into AppTest, with a saveWeatherCache helper. That helper will write the live temp file, the live file and the forecast file in the same order CacheUtil is called today.

The polling loops become AppTest.waitFor with a condition lambda. Today they differ: the gesture and update-all tests sleep 50 ms and idle 50 ms, TabLifeViewTest idles 100 ms then sleeps 50 ms, and WeatherRefreshTest uses 20 ms for both. Each checks a 10-second deadline. One helper with one interval and deadline is fine, since every caller asserts only after the loop and never depends on the timing. Two conditions need care when I rewrite them as positive predicates. TabLifeViewTest's "size < 5" becomes "size >= 5", and WeatherRefreshTest's "animation != null" becomes "animation == null". waitFor probably should not throw on timeout, because the old loops simply fell through to the assertions, and I want the failures to stay as they are.

The TextView helpers go the same way. SwitchCityGestureTest's cityName, TabLifeViewTest's text, and CityMgrUpdateAllTest's inline cast all read getText().toString(). AppTest.text(View, int) covers them if it accepts any View. An Activity cannot be passed as a View, so AppTest needs an overload for activities too, or a root-view lookup; I'll check which fits how the callers use it. Two tests can import it statically to keep their call sites short. Once the helpers move, the now-unused imports come out: TextView, HttpServer, HttpDefines, CitiesSP/CityInfo, CacheUtil, Activity, Before and After.

No production behaviour changes. What has to hold is that every rewritten test still asserts what it did before. The gesture test still goes offline after the first update succeeds and still expects 武汉 with the data panel hidden, then 北京 with it visible. The update-all and life-tab assertions stay as they are, and so do the refresh test's wind text and toast. Running the whole test suite will show whether the rule starts a fresh server for each test and frees the port between tests.